Paginating a book does work whose results are never used. Every time a page-break marker is handled, the whole remaining text is copied and split into lines. Several spots in the page-cutting loop also ask for a text's length and then ignore it. On long chapters with many breaks this wastes time and memory during layout, and it makes the pagination code harder to follow. I want that needless work gone. Page count, page contents and image placement must stay exactly the same.

In `handlePageBreak`, when `TextUtils.indexOf` finds the "<&pgbr&>" marker, the code fills a local `pageBreaks` array twice. It does this once before cutting the text and once after, each time with `TextUtils.split(originalText.toString(), "\n")`. Nothing reads `pageBreaks` afterwards. The function's real output is `pageBreakIndex`, `pageBreakLines`, the page handed to `emitPage`, and the returned remainder. Each of those split calls turns the whole text into a string and allocates an array of lines. It runs on every break, and the do-while loop in the paging code repeats while a screen still holds a marker, so the waste grows with the number of breaks. The paging code also has several bare `partialText.length()` statements: in the loop before `handleImageMarker` and before `handlePageBreak`, and twice on the final screen. Their results are thrown away.

The plan is to delete the `pageBreaks` declaration and both split calls, and to drop the stray `length()` calls. I am not going to reuse the split result for something, for example counting lines. `pageBreakLines` already comes from a `StaticLayout` built with the real paint and width, and a count of newlines would not match wrapped lines anyway. Neither `split` nor `length()` on a CharSequence has side effects this code depends on, so removing them should not change any state. The `pageBreaks` variable is local, so nothing else needs to change with it.

A regression test should paginate a fixed text at a fixed width and compare results before and after. The text should have several page breaks inside one screen, a break on the final screen, and an image marker next to a break. The test should check that the number of pages, each page's text and the page index tied to each image all match.